The image-zoom dialogs in WrongJudgFragment size their windows with setLayout(-1, -1). A reader has to know that -1 happens to mean "match parent" to see that the dialog is meant to fill the screen. The same bare literal appears in the other fragments that open zoom dialogs. Magic numbers like this are easy to misread and easy to copy wrongly. Each dialog should state its full-screen sizing in terms a reader recognises at a glance. The behaviour must stay exactly the same: black background, filling the screen, applied after show().

In WrongJudgFragment, each option-image click listener loads the picture into imageView with Glide and calls dialog.show(). It then sets a black ColorDrawable background and calls dialog.getWindow().setLayout(-1, -1). There is one such listener per option image. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The only problem is readability. A nearby comment even has to explain that "-1" means match-parent.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, which this file doesn't have yet. The constant equals -1, so the runtime behaviour is identical. The ordering stays as it is: setLayout still runs after show(), once the window exists. WindowManager.LayoutParams.MATCH_PARENT would also work, because it inherits the same value. I prefer the ViewGroup form so it matches the other files I'm touching.

I'll apply the same substitution in MultipleFragment and MasterFragment. In the animation code I'll also replace setRepeatCount(-1) with the named INFINITE constant. The Obtain doc comment will refer to HttpFactroy.VOLLEY instead of the bare 2. That last one probably relies on a constant in HttpFactroy, which I still need to confirm exists. The comment in this file that mentions "match-parent (-1)" may also need rewording once the literal is gone. Nothing here needs a new test, since the values compile to the same constants. A quick manual check that each zoom dialog still opens full-screen on black is enough to confirm nothing slipped, such as a missed import.